ClearFavoritesAction builds its FavoritesObserver in the form a suspend lambda takes, passing a completion argument after the fetcher and state. FavoritesObserver has no constructor with that shape today. So clearing favorites cannot hand the observer off to be launched. FavoritesObserver needs to accept that form and still run its normal observation.

FavoritesObserver today has one constructor, taking a MenuFetcher and a MutableState of favorites. It implements suspend (CoroutineScope) -> Unit, and its invoke(scope) just forwards to the no-argument invoke(). ClearFavoritesAction calls it with a third argument, a Continuation that is null at that call site. With no matching constructor, that call has nothing to bind to. PersistFlagValue is getting the same treatment for SettingToggleAction, so I am following that pattern.

I will add a secondary constructor that takes the fetcher, the state and a nullable Continuation<*>, ignores the completion, and delegates to the primary one. I keep the primary constructor so other callers still work. Unlike PersistFlagValue, the argument order here already matches the caller, so nothing needs reordering. The file also needs the Continuation import. A test should build the observer with a null completion, launch it in a scope, and check that favoritesState is updated just as when it is built through the primary constructor.